The view IDs in the form layout behind the register screen now follow the project's prefixed naming, such as tv… and toolBar, but the screen still reaches for the old names. It no longer builds. It should compile and wire the same clicks to the renamed views, with behaviour unchanged.

Right now `initView` wires `RequestOtpClickListener` to `binding.firstLabel`, `RegisterSubmitClickListener` to `binding.secondLabel`, and navigate-up to `binding.toolbar`'s left click. The binding's property names come from the layout's view IDs, so once the IDs change to `tvDescription`, `tvTitle` and `toolBar`, those old properties no longer exist. I could put the old IDs back in the layout, but the point of the rename is one consistent convention across screens. So the fragment follows the layout.

The one risk is mixing up which label gets which listener. `firstLabel` becomes `tvDescription` and keeps request-OTP. `secondLabel` becomes `tvTitle` and keeps submit. I must not assume `toolBar` everywhere. Several other fragments are being updated to the new names in the same way, but some layouts, such as the ones behind `SelroNiaFragment` and `IntervalTimeFragment`, still use `toolbar`. Every other reference to `FormBinding` probably needs a look too. Beyond a clean compile, a test should pin down three things: clicking `tvDescription` requests an OTP, clicking `tvTitle` submits, and the toolbar's left button navigates up.